If the user leaves the info screen while its background warning fetch is still running, the fetch still finishes and acts on the now-destroyed activity, so it can touch dialogs or open a page. Leaving the screen early should end that work quietly.

Right now onCreate in BilgiActivity starts getTestUyari with a fire-and-forget execute() and keeps no handle to it. If the activity is destroyed before the fetch returns, onPostExecute still runs on the main thread. It then works with the progress dialog and may show a dialog or open a page for an activity that no longer exists. The fix is to keep the task returned by execute() in a field and cancel it in onDestroy. AsyncTask only calls onPostExecute if the task was not cancelled, so cancelling before the result is delivered means nothing touches a dead activity. I prefer this over checking isFinishing() inside onPostExecute, because the activity then does not need to reason about its own state. Passing true to cancel also interrupts the thread running the fetch. onDestroy is reached only after onCreate has assigned the field, so no null check is needed here.

MainActivity has the same problem with callSorular and callSonuc, so I give it one field holding whichever task is current and cancel that in onDestroy too. The test should hold the task back, finish and destroy the activity, then let the task run. After that it should assert that every dialog ever shown is a ProgressDialog. I put this as a shared helper in ServisTest.